The SDK has two future types for the same purpose. One is the fully qualified futures.PendingResult. The other is ResultFuture, which also implements a concurrent.PendingResult interface. Ad fetching, ad requests and flag persistence should all return the SDK's one future type, so callers and chains deal with a single type instead of two overlapping ones.

Right now ObjectWrapper's fetchAdRequest and requestAd are declared to return futures.PendingResult. savePersistFlags also holds flagStore.save() in a futures.PendingResult local. The interfaces behind these calls use the same type: AdFetcher, AdRequestLoader, AdRequestProcessor and FlagStore. ChainedFuture extends it too. Meanwhile ResultFuture describes itself as the SDK's one future type, a CompletableFuture set once by set or setException. It still implements concurrent.PendingResult, so two separate abstractions cover the same role.

I'll move every signature over to ResultFuture. That means the four interfaces, ChainedFuture's superclass, and the ObjectWrapper overrides and local. I'll also drop concurrent.PendingResult from ResultFuture's implements list. Adding a bridge or adapter would only keep the duplication alive. The bodies should stay as they are: the delegate casts, the flag check around FutureLogging.logWithReporting, and the processor call. I still need to check other implementers and callers, plus whatever signature FutureLogging expects. A test should confirm that requestAd and savePersistFlags return futures that complete with the delegate's result, and that ChainedFuture.from still mirrors its input's completion.